The network layer's shared response observer has been renamed from ResultObserver to BaseObserver, so the phone/email login-and-bind base screen no longer compiles. Its login/bind callback needs to build against the renamed observer again, with no change in how login and bind results are handled.

BasePhoneLoginOrBindFragment declares an inner LoginObserver that extends ResultObserver<LoginBean> from the net.observer.base package and calls super(context) in its constructor. That type has been renamed to BaseObserver, and the sibling screens such as BaseLoginFragment, FragmentCreateHint and FragmentPhoneVerifyCode are being moved to it too. So this file needs the same rename: the import and the superclass of LoginObserver. The generic parameter LoginBean and the constructor stay as they are. Keeping a ResultObserver alias for compatibility would leave two names for one class, so I am moving every caller over instead.

I still need to check that BaseObserver keeps the same Context constructor, and that whatever callbacks LoginObserver overrides (probably onSuccess/onError and setTag, as in the siblings) keep their signatures. Subclasses of LoginObserver in other fragments probably need no edit. The test is simply that the module compiles, and that a phone login and a bind still reach the same success and error paths.